The sticker view has three state bugs. If a gesture is cancelled, the end-of-gesture work that normally runs on finger lift is skipped. Clearing the colour fill or the gradient resets the hue value, but the hue-tinted rendering is not refreshed. Setting an absolute rotation leaves the running rotation total stale. Each of these should leave the sticker's visuals and bookkeeping consistent with what is on screen.

In the touch handler, ACTION_UP does the end-of-gesture cleanup, such as recomputing handle padding after a scale drag. ACTION_CANCEL goes nowhere, so an interrupted drag leaves that state half-finished. Letting CANCEL fall through into the UP case is the simplest fix, and it ends the gesture the same way as a lift. In the two reset methods, hueValues goes back to 0 and invalidate() runs, but the bitmap that carries the hue is probably only rebuilt by setHueBitmap(). So the old tint stays on screen until the hue is next changed. I'll call setHueBitmap() before invalidate() in both.

setRotate() undoes the current rotation read from canvasMatrix and applies the new angle. Its doc comment says totalDegree is left alone, so anything that reads totalDegree drifts from the matrix. Adding degrees minus rotatedDegrees keeps the total in step with the real change, and the comment needs updating to match. Tests should cover these cases. A cancel mid-scale should end the same as an up. After a reset, the rendered hue should be neutral. Calling setRotate twice should move totalDegree by exactly the net change.